Local variable names in the fragments are inconsistent and in places misleading. In the favourites list screen, a footer view is called `v`, the Comic built for the detail screen is called `data`, and a plain local TextView carries the `m` prefix that this codebase uses for fields. Related fragments have the same problems: parameters named `param1`/`param2`, response bodies called `string`, and typos such as `mTvCachesize`. I want these names to say what the value holds, with no change in behaviour, so the code is easier to read and review.

In the list-setup code, CollectFragment inflates the footer layout into a local named `v` and passes it to `addFooterView`. The click handler converts the stored entry into a Comic held in `data` and puts it into the intent under "comic_data". `getEmptyView` stores the empty-text TextView in `mTvEmptyText`. The `m` prefix marks member fields elsewhere in the class, such as `mRecyclerView`, `mAdapter` and `mCollectComicList`, so on a local it suggests a field where there is none. `v` and `data` give no hint of what they refer to.

I'll rename them to `footerView`, `comic` and `tvEmptyText`. Each is a local used only within its block, so the rename cannot reach other code. The intent key "comic_data" has to stay exactly as it is because DetailActivity reads it, and only the variable name changes. The empty-view text and the layout IDs also stay the same. I'm choosing renames over extracting helper methods because the goal is readability with zero change in behaviour. Restructuring would make the review harder to trust.

The same cleanup goes into the sibling fragments so the naming is consistent across the package. In SourceTypeFragment and TypeFragment, `newInstance` parameters become `url`/`sourceType`/`fragmentIndex` and response bodies become `html`. In TypeFragment, `node1` becomes `comicNode`, `href` becomes `cover`, and the misnamed `firstPageUrl` becomes `pageUrl`. In MineFragment, `mTvCachesize` becomes `mTvCacheSize`. The javadoc that refers to the parameter names has to be updated along with them. No new test is needed. A compile plus a quick manual check that tapping a favourite still opens the detail screen is enough.